ClearTask still calls reporting and session-config members that the reworked reporting and config code probably no longer provides in that form. It should keep sending the empty-parameter report when the feature is enabled, and keep showing the toast instead of adding a fragment when the session config has nothing to show.

Right now ClearTask calls Reporter.report with a named params argument and an empty map, but only when isFeatureEnabled() is true. Later, it reads sessionConfig and checks config?.data for null before showing the q9t toast and returning. The surrounding code is moving off the old Reporter surface. Elsewhere, sticky posting now goes through Reporter.delegate.postSticky and bus messages go through Reporter.log. So these two call sites probably no longer match the current API. I still need to confirm that the session config type now holds its payload as store.

I'll switch to the two-argument report call, with an empty event name and an empty map, and keep it inside the isFeatureEnabled() guard so behaviour stays the same. I won't rebuild a bus-style path here, because a direct report is enough. The null check moves to config?.store. A null config, or a config with a null store, must still show the toast and return before any fragment is added. Tests should check both of these: the toast path when the config is missing or empty, and that report is called only when the feature is enabled.